When one machine is already connected from its card and the user taps Connect on another, the new connection can fail its PIN check. This happens when the machine's PIN answer arrives before the stored-PIN lookup finishes. The check should always compare against the stored PIN of the machine being connected, so that its sync runs to the end.

Today `connectToMachine` fetches the stored PIN for the address with `observeOnce` on `repository.getAddressLiveData` and copies the result into a single long-lived `pinLiveData`. Until that lookup answers, which is Room's background work, `pinLiveData` still holds the previous machine's PIN, for example Striker Best's 3579. If the new machine answers the PIN read first, `handlePinParameter` probably compares against that stale value. The PIN then looks wrong and the connection stalls.

I'll make `pinLive` a `var` and point it directly at the lookup's LiveData for the machine being connected. A freshly returned lookup probably holds no value until it answers, so the comparison has to wait for the right PIN instead of reading a leftover one. This avoids resetting a shared holder to null and still racing the copy. I still need to check that `handlePinParameter` observes `pinLive` after `connectToMachine` has reassigned it. When the address is null, the old reference remains. A test should pair two machines and connect the second from its card. It should then hold disk-IO tasks, tap Connect on the first, and wait for the parameter 210 answer. After releasing the held tasks, it should expect the card to show Disconnect and a full sync.